The event handlers in HomeContentTypeStore are marked with an EventHandler annotation instead of greenrobot EventBus's own subscriber annotation. As a result, the handlers that reset the store on RecentTitlesResetEvent and LogoutEvent probably never run. Stale home content could then survive a logout or a recent-titles reset. These handlers should be recognized by the bus like any other subscriber.

HomeContentTypeStore already imports org.greenrobot.eventbus.ThreadMode. Its two onEventMainThread methods, for RecentTitlesResetEvent and LogoutEvent, both call reset(). They are marked with @EventHandler(threadMode = ThreadMode.MAIN), and EventHandler is a local name whose meaning is unclear. greenrobot EventBus looks for its own Subscribe annotation. If this class is registered with the bus, it most likely finds no subscriber methods, so the store is never cleared. The same mix of EventHandler, p2g, m_2 and EventSubscriber annotations appears across other classes that move to Subscribe at the same time. That makes using the real annotation everywhere the consistent fix.

I will import org.greenrobot.eventbus.Subscribe and swap the annotation on both methods. The method names, parameters and threadMode stay the same. A second wrapper annotation would keep the indirection that caused the problem, so I won't add one. I still need to check where this store is registered with the bus, since that code is elsewhere. A test should register the store, post a LogoutEvent and then a RecentTitlesResetEvent, and assert that reset ran on the main thread both times.